The classify detail screen no longer fits the rest of the app. Other screens are moving to the newer album grid adapter and to the renamed typeface helpers in the shared utilities, but this fragment still uses the old album adapter and the old bold-typeface loader. After the shared utilities and adapters move on, this screen falls out of step, both in how its album grid looks and in whether it compiles at all. The screen should build and behave like the other updated screens, with the same album grid and bold "more" buttons.

ClassifyDetailFragment shows an album grid and a video grid and sets a bold typeface on three "more" buttons: albumMoreButton, songMoreButton and videoMoreButton. The album grid uses AlbumAdapter, built in showData from AppState.mediaPlayer.getListAlbum(). The typefaces come from AppUtils.loadBoldTypeface(getActivity().getAssets()). Across the project the AppUtils helpers are being renamed. ChartFragment already calls getRegularTypeface and getBoldTypeface in place of the load* versions, and sendScreenView in place of trackScreen. New fragments such as ArtistInfoFragment and SearchAllFragment are written against the get* names. So this fragment needs to follow the same naming, or it probably stops compiling once the old names go away.

For the adapter, I'm switching the field type, the import and the construction in showData to AlbumAdapter2. I pass the same arguments, the activity and the album list, so the data source doesn't change. I still need to confirm that AlbumAdapter2 takes that constructor signature and the same list element type that getListAlbum returns. I also need to check whether any click handling in this fragment relies on methods that only AlbumAdapter has. I'm not adding a compatibility alias in AppUtils. The other fragments move straight to the new names, and keeping both would only hide stragglers.

The song and video adapters stay as they are. The video grid still uses VideoClassifyAdapter. The main thing to check is a build with the old AppUtils names gone. A quick manual pass on the classify screen should then confirm that albums fill the grid and the three buttons render bold.